Flash-sale promo items that should be hidden because of the store check reappear on the home promo list whenever the current hour falls inside the flash window. The flash-hour rule should only ever hide items, never re-show ones the store check has hidden.

In HomePromoAdapter's binding, the flash-sale block runs last for SKUs in AppUtils.flashSkuList. It parses the current hour and compares it with the start and end from AppUtils.flashTimings, both inclusive. Inside that range it sets llHomePromo to VISIBLE, otherwise GONE. Because it runs after the store check, the VISIBLE branch undoes any hiding the store check did. The fix is to drop that branch and only set GONE when c is below start or above end. Then the store check's result stands inside the window. The comment needs updating to say the block can only hide.

The same pattern appears in HomeExclusiveAdapter and gets the identical fix there. Bounds stay inclusive: with start 18 and end 20, hour 20 (up to 20:59) still shows the item and 21 hides it. This is still a plain range comparison, so a window that wraps past midnight remains unsupported. I should check that separately.

A test should pin down four cases: an item the store check hid stays hidden inside the flash hours, an item it showed stays visible there, an item outside the hours is hidden, and the hours exactly equal to start and end count as inside.